In an EBXScript function, a variable declared with a type and given an initializer keeps the initializer's own type instead of the declared one. For example, `var i: int := 2` may not be stored as an int. Declared variables should hold values of their declared type so that returns and later uses behave as written.

Right now BVariableDeclaration keeps its initializer value exactly as given. The existing comment says so directly: unlike BVariableStore, the value does not go through addConverterNode, so dataType is recorded but never applied to it. A literal like 2 is probably parsed as a decimal, so `var i: int := 2; return i;` can produce something other than an Integer. Assignment through BVariableStore already converts, which makes declaration-with-initializer the odd one out.

The fix is to wrap a non-null value with BNodeHelper.addConverterNode(dataType, value) in the constructor, the same way BVariableStore does. The alternative would be converting at each read or at the return, which is scattered and easy to miss. A declaration without an initializer has a null value, so null has to stay null. The comment about the missing conversion goes away. The test compiles a getValue function returning int with this exact body and checks that it returns Integer.valueOf(2).